The winery search and several background sync jobs reach the HTTP response through an opaque type, `w20.y_2`, with members named `b()`, `a()` and `b`. This makes the network code hard to read and maintain. These call sites should use the ordinary, readable Retrofit call and response API, and their behaviour should not change.

Today the search in ChangeWineryActivity calls `searchWineries(query).b()` to run the call synchronously. It checks `response.a()` for success and reads the list from the field `response.b`. The one-letter names are unclear, and the same pattern repeats in the activity feed, helpful reviews, winery reviews, wine clubs and user data loader code. I'll switch to `retrofit2.Response`, calling `execute()`, `isSuccessful()` and `body()`. That makes the intent obvious. I'm not adding a wrapper helper, because the other call sites already read well once they use the standard names. One job's override `g()` also gets renamed to `onRun()`, and I still need to check that the base class declares that name.

The behaviour has to stay identical. An unsuccessful response still returns null and shows an empty list without adding to the history. A null or empty body still skips the save transaction. A test should confirm that the success path saves and returns the wineries, and that a non-2xx response leaves the search history untouched.